The shared user-data and preference accessors sit in a class called worpoooP_2. Its methods, such as ePPpPlPpClC and orPoPo, have unclear names, and the class is filed under the android.support media-session package. Callers like AdPlayedNotifier, the withdrawal screens and ExchangeAdapter are hard to read and hard to search because of this. The accessors need a plainly named home with methods that say what they return. Behaviour must stay exactly the same.

AdPlayedNotifier reads the cached UserDataResponse1 through worpoooP_2.ePPpPlPpClC() in several places. It checks sdegCty against "US" ignoring case, then takes sdegBaci for the US or sdegBac otherwise, falling back to 0.0. It also reads sdegEwl. The logic is fine. The problem is that nothing in the name says "user data", and the package suggests the class is part of a support library. I'm moving the accessor to a store package as AppStore.userData(), and the boolean preference read to AppStore.getBoolean(). I considered adding a thin wrapper that delegates to the old class. I chose a straight rename at every call site instead, because a wrapper would leave two entry points to the same state.

Every call keeps its own null handling, and I'm not merging the repeated userData() calls into one local. Merging them would change how often the cache is read, and this change should be a pure rename. The other callers need the same swap: WithdrawalHomeClickListener, WithdrawalLimitUpdater, ExchangeAdapter and WithdrawDialogFragment. The dialog factory PpCeorCCr_2.pwPoepooo is being renamed to CynoTix.AdFlow.homeWithdrawDialog, so the comment that names the factories should follow. A test should pin the JSON that AdPlayedNotifier builds. It needs three cases: US data, where currentB comes from sdegBaci; non-US data, where it comes from sdegBac; and null user data, where currentB is 0.0. The key order must stay as it is now.